The map's ground lookup and blade-versus-box check run often during play and do needless work. Finding the ground recomputes the surface height of the current best candidate for every collision it compares against. The blade check allocates a fresh rectangle for the strike and another for every box on every call, which adds garbage in a hot path. Both should give the same results with less work.

In getGround I walk collisionsArray and keep the ground collision whose surfaceY at x lies within y0 - 2 to y1 and is the smallest. The comparison calls surfaceY(ground, x) again each time, even though that value was already computed when ground was picked. I keep it in a local, best, and update it together with ground. It starts at 0, but that starting value is never read: the ground == null check short-circuits the first comparison. The selection rule and its bounds stay exactly as they are, so a test should check that the lowest qualifying surface still wins when several grounds overlap at x, and that null comes back when none qualify.

canDaoHui builds a Rectangle for the strike area and a new Rectangle for every box collision. I want no allocation here, so I test overlap with the project's existing GameHit.hit helper, passing the strike's x, y, w, h and the box's hitArray values directly. That means importing GameHit. I still need to confirm that GameHit.hit handles touching edges the same way Rectangle.overlaps does. If it does not, a strike that only grazes a box's edge could hit or miss differently, and a test should cover that edge-touching case. Boxes still take hitBox with GameEngineScreen.dao.getPower(), unchanged.